The capability providers no longer build. `ClassCapabilityProvider` and its sibling `AndroidCapabilityProvider` still refer to the capability enum as `quasavel.v1.Capability`. That type is now exposed under a different name in the same `quasavel.v1` package.

Both providers should compile against the current type again and report the same capabilities as before. The constant names, the class names probed for each capability and the order of checks should not change. This matters because capability reporting feeds what the SDK tells the backend about the host app's available libraries.

`ClassCapabilityProvider` keeps a static list, `capabilityChecks`. Each entry is a `Pair` of a capability constant and a fully qualified class name, such as `okhttp3.OkHttpClient` or the Cronet engine. When asked, it walks the filtered list and casts each pair's first element to `Capability` before adding it to the result. `AndroidCapabilityProvider` adds constants like `CAPABILITY_WORK_MANAGER` directly, based on class checks and whether the initialization provider is registered. Both import `quasavel.v1.Capability`, which no longer resolves. The enum is now reachable as `quasavel.v1.o2`. That name is unclear, but it carries the same `CAPABILITY_*` constants.

Java has no import aliases, so I can't keep the name `Capability` locally. I could introduce a local wrapper enum and map it, but that adds a second source of truth for no benefit. The cleanest fix is to switch the import to `o2` and rewrite every qualified constant and the cast to use it. That is a mechanical rename.

The cast in the loop is the subtle spot. Because the list holds raw `Pair` objects, the compiler won't catch a mismatched element type. Every `Pair` first element and the cast must use the same type, or this fails at runtime with a `ClassCastException` rather than at compile time. I also need every constant used to exist under its exact name on `o2`. That covers Cronet, the Cronet fallback provider, OkHttp3, Play Services base, OMID, install referrer, app set ID, Firebase installations, billing client, ad quality, and the WorkManager, database and startup ones. Beyond the two providers, `CapabilityProvider`'s signature and whatever consumes the returned lists probably reference `Capability` too and need a look.

A test should pin down that, with a stubbed class-existence check, each probed class yields its matching constant. For example, `okhttp3.OkHttpClient` present should yield `CAPABILITY_OKHTTP3`. Absent classes should be omitted, and the result order should follow `capabilityChecks`. For the Android provider, it should check the WorkManager, database and startup-provider constants under their conditions.